The timeline rendering test has the same "toggle the scene's normal, depth and SSAO passes, then jump to time 75" sequence written out twice. It also keeps an unused local for the added scene and has a leftover `Editor.button(..., "Scene")` lookup whose result is thrown away. Worse, the blur and Bokeh DOF checks compare against the frame taken before the second pass switch, not the frame actually on screen when the effect is added. Those checks could pass even if the effect did nothing. I want the test tidied and each effect measured against the right baseline.

Right now the test adds a scene through the popup and casts `last()` into a `scene` variable that is never read. Then it does a bare `Editor.button(view.panAttributes, "Scene")` lookup and discards the result. After that, two identical blocks each press at (10, 0), click the "Normal pass", "Depth pass" and "SSAO pass" buttons on the EDT, and press at (75, 5). The first block produces the `colour` frame and the second produces the `ssao` frame. The blur and Bokeh DOF effects are added after the second switch, so the viewport underneath them is the `ssao` state. Yet both checks assert a difference of more than 100 from `colour`. The test already asserts that `colour` and `ssao` differ by more than 100, so those effect checks would probably hold even if the effect had no visible result.

I'll move the duplicated sequence into a small static helper, `switchPasses()`, that throws Exception like the other helpers. Both call sites use it, and the helper keeps the same press coordinates and button order. The stray "Scene" lookup goes away. I'm assuming the lookup had no side effect worth keeping, since its value was unused and the first toggle sequence begins with its own press at (10, 0) that selects the entity. The unused cast becomes an `assertTrue(last() instanceof TimeEntitiyScene)`, so the check that the popup added a scene is kept without an idle variable.

For the effects, I'll compare the blur result and the Bokeh DOF result against `ssao`, the frame that was actually on screen just before each effect was added. That way each assertion pins down the effect's own contribution. The `blurred` local was only used once, so it can be inlined. The removal of each effect via `getEntities().remove(last())` stays the same, so the Bokeh check still starts from the ssao-state viewport. The shader-effect and green-pixel checks further down are left unchanged.